The selection tree for the ngpFriendship_removeFriend mutation is named RemoveFriendQuery. That name wrongly calls a mutation a query and does not match the operation class that uses it. The selections object should be named after its mutation, so it is clear where it belongs.

NgpFriendshipRemoveFriendMutation builds its compiled field on MutationType and gets its selections from RemoveFriendQuery.query(). That object holds the selection tree for the ngpFriendship_removeFriend mutation, whose result is one of three typed outcomes, each with its own fragment. So the "Query" suffix is misleading. It also breaks the pattern set by the neighbouring adapters, RemoveFriendMutationResponseAdapter and NgpFriendshipRemoveFriendMutationVariablesAdapter. I'll rename the object to NgpFriendshipRemoveFriendMutationSelections and move it to a matching location. Then I'll update the import and the .selections call in this class. I'm keeping the query() accessor name as it is, so the rename touches as few places as possible.

Any other caller of RemoveFriendQuery needs the same update. I'll search the project for it, because a missed reference breaks the build rather than failing quietly. Behaviour should not change. A test should check that the compiled field for the mutation still returns the same selection list, including the playerId field on the success branch.